The generated view-binding classes, the fragment, dialog and adapter ViewHolder bindings, call ButterKnife helpers by short names that are hard to follow: `butterknife.internal.c` with methods `a`, `b`, `c` and `d`, and a click listener base `b_2`. The class comment even cites `ButterKnife.b(this, view)`. Nobody can tell from these names what each lookup does, and they probably do not line up with the helpers the ButterKnife dependency provides. The bindings should use ButterKnife's real internal helpers, `Utils` and `DebouncingOnClickListener`, under their proper names. View lookups, error messages and click handling must behave exactly as before.

`FlowDetailFragment_ViewBinding` takes the target fragment and a source view. It fills nine fields (`igExInformation`, `igIvIcon`, `igTvName`, and so on) through `c.d(source, id, description, Class)`. It then fetches `fragment_flow_detail_igLlStart` through `c.c(source, id, description)`, stores it in `igLlStartView`, and attaches an anonymous `b_2` subclass. That subclass's `doClick` calls `target.startFlowExecution()`. The class comment says the binding comes from `ButterKnife.b(this, view)` in `onCreateView`.

The trouble is the names. `c`, `b_2`, `.d`, `.c` and `ButterKnife.b` say nothing about what they do. Other bindings in the project use the same short names, and they probably do not match the `butterknife.internal` API the build expects. I can work out what each call does from its arguments and how its result is used. `c.d` takes a source, an id, a field description and a class, and assigns a typed field, so it is ButterKnife's `Utils.findRequiredViewAsType`. `c.c` returns a plain `View` for a method binding, so it is `Utils.findRequiredView`. `b_2` has an abstract `doClick(View)`, which is the shape of `DebouncingOnClickListener`. In the other bindings, `c.a(view, id, description, Class)` casts an already-found view, so it is `Utils.castView`. `c.b` on `igRvLocationLog` is the one lookup that may be absent, so it is `Utils.findOptionalViewAsType`.

I could keep the short names and add local aliases or wrapper classes. That would leave two vocabularies for the same helpers, and the binding files would still not read like ordinary ButterKnife output. Using the library's real helpers directly is the smaller and clearer fix. The ids, description strings, target classes and the listener body stay exactly as they are. Only the helper and import names change, plus `ButterKnife.bind` in the comment.

The edge cases are about keeping required and optional lookups straight. In this fragment every field and the click view are required, so all of them become `findRequiredViewAsType` or `findRequiredView`. A missing id should still fail with the same "field 'igTvStart'" or "method 'startFlowExecution'" text. In the tab detail binding, `igRvLocationLog` must become `findOptionalViewAsType`, not the required variant, or layouts without that RecyclerView would start crashing. Where one view is both a field and a click target, as in `FireAlarmDialog_ViewBinding`, the `findRequiredView` and then `castView` pair must keep its order. That way the same view instance is stored in both places, and unbind can still remove its listener.

This has to be done in every `_ViewBinding` class that imports `butterknife.internal.b_2` or `butterknife.internal.c`. That includes `TabPostLogDetailFragment_ViewBinding`, `FireAlarmDialog_ViewBinding`, `CheckListDetailAdapter$CheckListViewHolder_ViewBinding`, and probably more. I should search the project for any remaining reference to the old names so no file is left half converted. The `unbind` methods also need a look to confirm they only use fields and listeners that keep their names.

A test should inflate `fragment_flow_detail`, build the binding, and check that each field is non-null and of the declared type. It should perform a click on `igLlStart` and check that `startFlowExecution` runs once, even for two rapid taps if debouncing is expected. After `unbind`, it should check that clicking no longer reaches the target. A second case should use a layout without `inner_location_tracking_igRvLog` and check that the tab detail binding leaves `igRvLocationLog` null instead of throwing.